The album screen no longer lines up with the app's resource set. The recycle-bin title and several selection actions point at string and drawable names that probably no longer resolve, so the screen probably fails to build. Those names are the recycle-bin title, the select-all icon, the move icon, the copy icon and label, and the favorite icon and label. The album screen should build again. Its selection panel should keep offering the same actions with working icons and labels. The recycle bin should still show a readable "Recycle Bin" title, and the other actions and their order should stay as they are.

In onCreateView the collapsing toolbar title comes from getString(R.string.recycle_bin) when recycleBin is set. Otherwise it uses the album name argument or the last path segment of folderKey. buildSelectionActions builds the SelectionOffCanvas actions. It starts with select-all. In the recycle bin it adds restore and delete and stops. Otherwise it adds move, copy, rename, pin, unpin, favorite, share, details and delete. Several of these pair an id with resources that probably no longer resolve: ic_select_all, ic_viewer_move, ic_copy with R.string.copy, and ic_favorites with R.string.favorites, plus R.string.recycle_bin. The video player also drops its use of R.id.viewerPane, so resource entries seem to be changing across the project.

I want the action ids (actionSelectAll, actionMove, btnCopy, actionFavorite and the rest) to stay as they are. The click handling probably dispatches on those ids, so only the icon and label arguments should move. Select-all gets ic_check. Move gets ic_move. Copy gets ic_copy_media with R.string.copy_media. Favorite gets ic_action_favorite with R.string.selection_favorite. I still need to confirm that each of these exists, and that selection_favorite reads as an action ("Favorite") and not a section name. The order and the early return for the recycle bin stay unchanged.

For the recycle-bin title I am putting in the literal "Recycle Bin", not another string resource. That keeps the title readable, but it is not translated, which is a regression for localized builds. It is worth a follow-up once a suitable string resource is settled. The non-recycle-bin branch keeps its fallback chain unchanged.

Nothing here is logic, so the main check is that the module compiles. A test should pin down that buildSelectionActions returns the expected ids in order for both the recycle-bin and the normal case: three actions ending in delete for the recycle bin, and the full list otherwise. The icons for select-all, move, copy and favorite, and the labels for copy and favorite, should be the new ones. A check of onCreateView with recycleBin set should show the "Recycle Bin" title.